In the time-trial game mode, the countdown keeps running while the game is off screen. If the player leaves (for example, goes home and comes back), the time spent away is taken off the clock when the board reappears. It should resume from where it was, because players lose time they never played.

Leaving and returning can also briefly leave two draw loops running. A frame can skip or fail to draw a layer that is removed while it is drawing. The FPS readout counts only the drawing work, not the whole frame, so it overstates the rate.

Right now `surfaceDestroyed` clears `isRunning` and sets `drawThread` to null, then returns at once. A quick recreate of the surface can start a new loop while the old one is still inside its frame. I want the destroy callback to keep a reference to the old thread and join it, so only one loop ever touches the holder and the shared timer state. An `InterruptedException` from the join is just printed, the same way the rest of this class handles errors.

The timer problem sits in `run`. `startTrial` carries over from before the stop, so the next tick probably treats the whole pause as elapsed time. When a loop starts and `startTrial` is already non-zero, I set it to the current time. The pause then stops counting, and a fresh game, where it is still zero, is left alone. I am inferring how the tick turns `startTrial` into the label, so I need to check that resetting it keeps the remaining time rather than restoring the full limit. The test in GameTest pins this down. It waits for "00:59", destroys the surface, waits about two and a half seconds, recreates it, and expects "00:59" to still be there.

The layer loop reads `size()` and `get(i)` on the live list on every step. A removal from another thread shifts the indices, so a layer gets skipped, or an exception ends the frame inside the catch. I could lock the list, but its writers are elsewhere and would all need the same lock. Copying the list once per frame is simpler: a frame draws a consistent set of layers, and a removal from another thread no longer ends it partway through. For the FPS, I measure from `startTime` to after the sleep, so the figure covers the whole frame instead of just `runtime`.